The async support code uses its own AsyncRequest and AsyncResponse types for the request and response an async context carries. A RequestState, the AsyncRequestContext accessors and listener registration, and ServletHolder.service all work in those project-specific types. Callers that hold ordinary javax.servlet request and response objects cannot pass them through these APIs directly. We want the async state, the context and the servlet holder to take and return the standard servlet request and response types, so everything lines up with the Servlet API.

RequestState is a small holder for an AsyncRequestContext plus an optional supplied request, supplied response and Throwable. Every constructor funnels into the four-argument one, which copies its arguments into fields with no checks, so asyncContext and any omitted part can be null. The request and response fields and their getters are typed as AsyncRequest and AsyncResponse, which ties this class to the project's own abstractions.

The need comes from the surrounding API moving to javax.servlet types. AsyncRequestContext is switching getRequest, getResponse and the three-argument addListener to ServletRequest and ServletResponse, and dispatch with a target to ServletContext. ServletHolder.service is taking ServletRequest and ServletResponse too. If RequestState kept the old types, the code that builds a state from the context's request and response would need casts or adapters. Retyping the fields, the two constructors that take them, and getSuppliedRequest and getSuppliedResponse to the servlet interfaces is the direct fix. A wrapper around the old types would keep two parallel hierarchies alive. Null handling and the unchanging fields stay as they are; only the declared types change.

Other places still need a look, probably the AsyncRequestContext implementations, the listener code that reads the supplied request and response, and anything still importing AsyncRequest or AsyncResponse. Those may become unused. A test should build a RequestState from plain ServletRequest and ServletResponse objects and check that the getters return the same instances. It should also check that the context-only and throwable-only constructors leave the request and response null.